The ViewModel provider lambdas still point at unclear short names, gg.b_2 for the lookup and rg.a_2 for the qualifier type. They should use the real Koin ViewModelStoreOwnerExtKt and Qualifier types, so readers can tell what resolves the ViewModel. Resolution behaviour must stay as it is.

InspectionSchemaFragmentViewModelProvider is a Lambda implementing Function0. It keeps only the ViewModelStoreOwner, and its invoke asks gg.b_2.a for a SchemaViewModel scoped to that owner. It passes null for both the qualifier and the parameters. The constructor's qualifier parameter is typed as rg.a_2, and nothing about that name says it is a Koin qualifier. Sibling providers such as AttachmentViewModelProvider and InteriorViewModelProvider have the same shape, and I am moving them to the Koin names at the same time. I plan to write out the fully qualified names, org.koin.androidx.viewmodel.ext.android.ViewModelStoreOwnerExtKt and org.koin.core.qualifier.Qualifier, inline rather than add imports. That keeps this file's change small and matches the neighbouring files that do the same.

The behaviour must not change. The owner, the null qualifier and parameters, and the Reflection.getOrCreateKotlinClass(SchemaViewModel.class) argument all stay. The constructor still ignores qualifier and parameters. Callers that build this provider now have to pass a Qualifier, so I still need to check them. A test should pin down that invoking the provider twice with the same owner gives back the same SchemaViewModel instance.